In the custom ViewPager's onMeasure, a local variable exists only to hold the incoming width measure spec, and that copy is what gets passed on to the superclass. It is redundant and adds noise. The method should pass the original width spec directly, with measuring behaviour unchanged.

In H_CustomViewPager.onMeasure, the code copies widthMeasureSpec into a local called width and never changes it. It then builds an EXACTLY height spec from the current child's height, calls setMeasuredDimension, and finally calls super.onMeasure(width, heightMeasureSpec). Nothing writes to widthMeasureSpec in between, so width is just an alias. It reads as if the width were being adjusted somewhere, which it is not.

I'll delete the local and pass widthMeasureSpec straight to super.onMeasure. Since the value is identical, the behaviour stays the same, including when there is no current child and the height is forced to 0. I'm not touching the odd order of setMeasuredDimension before the super call, or getMeasuredWidth being read before any measurement, because that is a separate question. A test, if one is added, only needs to confirm that the measured width and height of the pager match what they were before for a given child.